The enemy code has several redundant statements that obscure the logic and draw compiler or static-analysis warnings. These are a self-assignment of the face variable, a store of zero into a field already known to be zero, and a temporary that is only returned. They should be gone, and game behaviour should stay exactly the same.

The enemy decode path reads each field from the stream, stores the result of addEnemy in a local called index, then returns that local on the next line. The local adds nothing, so I can return the call directly. In the yeti's stunned countdown, step is decremented and then, inside the check that step equals zero, set to zero again. That store is a no-op, so only the switch of mode back to NORMAL matters. In the stroll logic, when the trace grid gives a direction, the else branch assigns face to itself if canMove succeeds and sets NO_FACE otherwise. I can collapse that into an else-if on the negated canMove.

Removing these is safer than rewriting the surrounding logic, because each one is provably dead. The ordering with the random-direction branch and with the later face != NO_FACE check stays as it is. The System.out.println of enemy.step is left alone for now. The same kind of tidying also fits other parts of the code base, such as redundant casts and unused locals. A test should confirm that a saved enemy decodes to the same index, that a stunned yeti returns to NORMAL after step reaches zero, and that a blocked traced direction still yields NO_FACE.